The place search screen opened from the trip planner's From/To boxes misbehaves in three ways. A query containing an ampersand, such as "& Islington", is not treated as part of the place name, so the right station does not come back. When a search matches nothing, or the box is emptied, the rows from the earlier search stay on screen and can still be tapped. Leaving the screen while a search is running can let the late result reach views the screen has already released. The list should always match what is typed, and closing mid-search should end quietly.

In SearchPlace the background search's doInBackground builds the request by putting the raw query into every "%s" of SERVICE_STATUS_SEARCH_STOP. It then appends the transport mode and the fixed "&maxResults=25&includeHubs=true". A query like "& Islington" therefore probably breaks the query string, because the ampersand begins a new parameter. I will URL-encode the query with Common.encode before the substitution. Hand-escaping only "&" would miss spaces and every other reserved character.

For the stale rows, the result handling calls setRouteList only when searchMatchesList has entries. In the else branch it just clears isLocation. Stops work the same way: setStops runs only for a non-empty stopPoints, and the else branch only clears isStops. Nothing ever tells the adapters that the result is now empty, so old rows survive. I will also call setRouteList and setStops in those else branches, in both places where matches are handled. That makes the list follow the box, including when a query has no match and when the box is emptied with no favourites. One thing still needs a look: setStops, and possibly setRouteList, must cope with an empty or null list. stopPoints is null-checked right before, so it may well be null here.

For leaving mid-search, the teardown code sets transportMode, rvLocation, rvStops and others to null. longOperation can still be running at that point, and its onPostExecute would then touch those nulled fields. I will cancel longOperation, when it is non-null, before those fields are cleared. AsyncTask then delivers onCancelled instead of onPostExecute. I prefer this to null-guarding every view access in onPostExecute, because it stops the callback at its source.

In TripPlannerTest I will add a helper that types into edSearch and waits until longOperation reports FINISHED. The test will then check three things. "& Islington" should give exactly one row, Highbury & Islington. "Islingtom" should give zero rows. "Bank" should show Bank Underground Station, and an emptied box should give zero rows. Last, it types "Oxford", taps ivBack, pauses, stops and destroys the activity, and waits for the task to finish without a crash. The test reads longOperation from outside the class, so that field must be reachable from the test.